A fresh SoulCoreComponent starts with 100 Soul Essence but no maximum, so until a max is explicitly set or loaded, any set, drain or replenish collapses essence to 0. New components should behave sensibly out of the box, keeping their starting essence.

Right now soulEssence is initialised to 100 while maxSoulEssence has no initialiser, so it defaults to 0. setSoulEssence clamps with Math.max(0, Math.min(amount, maxSoulEssence)), so before setMaxSoulEssence or readFromNBT raises the cap, every write lands on 0. For example, replenishSoulEssence(50) leaves 0 even though the component reported 100 a moment earlier. The inconsistency is between the two field defaults, not the clamp itself.

I'll give maxSoulEssence a default of 100 to match the initial essence rather than adding guards or special-casing a zero max inside setSoulEssence, which would hide the real problem. The clamp stays as is, so a negative max still yields 0 because the outer Math.max wins. I'll update the comment above the clamp to match. A test should check that a new component replenished by 50 stays at 100, and that draining works from 100. Whether readFromNBT's handling of a missing max key interacts with this default probably needs a look.